The screen that submits entrust-return data in the TC/storehouse reservation module builds its save payload from a module-local copy of SaveEntrustReturnBean. The same bean also lives in the shared TC reservation model package. This activity should use the shared model, so the two copies stop drifting apart.

This activity imports SaveEntrustReturnBean from the reservationtcandstorehouse function.bean package, next to the other local beans it uses: BusinessUploadImageBean, ReturnSupTrust, TcBean and TcListBean. A bean of the same name probably exists in com.jd.mrd.jdhelp.function.tc.reservationtc.model. Two copies of one payload class invite mismatched fields and type errors when objects pass between modules or through ReservationSendRequestControl. The smallest fix is to point this import at the shared model class. The other beans stay local, because only this one is being consolidated. I am not adding a wrapper or converter.

I still need to check that the shared class has the same fields, setters and constructors this activity uses. I also need to check that its serialized field names match what the backend expects. Any request-control method or other class that takes the local type must switch too, or the code won't compile. Once nothing references the local copy, it can go. A test should confirm that the saved request JSON is unchanged.